Our activities' permission callbacks decide whether a permission was granted by comparing each result to a bare 0. The behaviour is right, but the literal hides the intent. Readers should see the platform's named granted constant, and every activity should do it the same way.

Right now onRequestPermissionsResult walks the permissions array and raises one activity_permissionresult event for each entry. It passes the permission name and the boolean grantResults[i] == 0. That works because 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in this file says so. The sibling activities share this pattern, and one of them, qand_tickets, carries its own comment explaining the 0. I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED with the fully qualified name, so no import is needed. I'll make the same edit in the other activities and reword the comments so they stop talking about a grant code of 0.

This changes no behaviour. Denied results still map to false. An empty permissions array still raises no event. grantResults must still be at least as long as permissions. A test should check that a granted result gives true, a denied result gives false, and that there is one event per permission, in order.